The single-transaction confirmation screen no longer builds against the current shared utilities, view model and base activity. Several animation-view and image-loading calls use unclear single-letter names instead of the libraries' readable methods. There is also a visible glitch: after the contact token slides up during the confirm animation, the follow-up fade and slide is applied to the contact name rather than the token. The screen should compile against the current APIs, read clearly, and show the token moving and then fading as one motion, matching the split-confirmation screen.

Today the activity imports CircleTransform and AccountUtils from the old core.common.app.util package. It calls animationView.a(listener) and animationView.f() to start the looping confirm animation, and it configures Picasso with target.a() and target.a(placeholder). When the transaction state is NOT_STARTED, it starts the transaction through viewModel.performTransaction. It reads the contact from transaction.getSplits().get(0) and overrides getStatusBarColorRes. The shared pieces it depends on are being renamed together: the utility packages move, the view model exposes startTransaction, the transaction exposes getParticipants, and the base activity hook becomes getStatusBarColor. This file has to follow those renames or it stops compiling. The split-confirmation activity and its adapter are moving to the same names, so I want both screens to match.

For the unclear single-letter calls, I'll use the readable methods for the same roles: addAnimatorListener and playAnimation on the animation view, and centerCrop and placeholder on the RequestCreator. By position, these are what the old calls do: a listener, then play, then a crop before resize, then a placeholder drawable. The 480 by 480 resize, the CircleTransform and the into(confirmImage) call stay as they are. I'm keeping the separate target.x() statements rather than turning them into a fluent chain, so the change stays small.

The animation bug is in the withEndAction lambda. contactTokenView translates up by half the confirm image height, and then the chained animation with a 200 ms start delay, a fade to alpha 0 and a further Y translation runs on contactNameView. The chained step clearly continues the token's motion, so it should target contactTokenView. I'll check whether contactNameView is animated elsewhere in the same sequence, so it isn't left without a fade.

The precondition stays the same: the participants list must not be empty, because get(0) throws otherwise, and a null contact still leaves the image, name and token unset. The comment still says "splits", which I may reword. A test should check that the NOT_STARTED state calls startTransaction with the transaction and the allowChangeAmount flag, that the status-bar override returns gradient_confirmation_status_bar, and, in an instrumented test, that the token view, not the name view, ends up faded after the confirm sequence.